The host code that drives the simulated app is getting harder to follow. The same "idle every looper" loop is written out twice, once in the main run loop and once after starting a service. Picking the next due alarm uses a compound condition that reads the clock again for every alarm and recomputes the current pick's time each time. I want this tidied up with the same behaviour: the earliest due alarm fires, and every alarm is judged against one instant.

Today the run loop idles every looper from ShadowLooper.getAllLoopers() right before checking alarms and services. runStartedService repeats that exact loop after startCommand and before destroying the service. I'll pull it into one small static helper so both places call it and stay in step. In fireDueAlarm the check is at <= System.currentTimeMillis() + waitedMillis, plus, when something is already picked, at < due.triggerAtTime + alarmsSetAt.get(due). That calls the clock once per alarm and rebuilds the picked alarm's effective time from the map every time.

I'll compute a single threshold before the loop, currentTimeMillis plus waitedMillis plus one. An alarm is picked if its effective time is strictly below the threshold, and then the threshold drops to that time. Because these are longs, "below now + waited + 1" is the same as "at most now + waited", so alarms due exactly at the boundary still fire. The strict comparison keeps the first of several equal times, as before. The one real difference is that the clock is read once, so one pass can't judge alarms against slightly different instants. The alarmsSetAt.putIfAbsent bookkeeping stays as it is. A test should check that with several due alarms the earliest fires. It should also check that ties go to the first one listed, that an alarm due exactly at now plus waited fires, and that one a millisecond later does not.